The loading screen still handles start-up outcomes in terms of navigation and dialogs: navigate now, navigate delayed, or one of dismiss, exit or error. Start-up results are now modelled as being ready, having an app-open ad to show, or failing with a specific reason. The loading screen should react correctly to each reason, and AdsProvider should come from its new ads provider package.

Right now LoadingActivity switches on LoadingState.NavigateToMain, NavigateToMainDelayed and three dialog cases. Dismiss and Exit both call showExitDialog, and Dialog.Error calls showErrorDialog. The sealed LoadingState in the ui package now describes outcomes instead: Loading, Ready, OpenAd, and Error with Incompatible, NoNetwork and UserUnavailable. So the when block no longer compiles against it. The AdsProvider import from ea is also stale, since the interface now lives in ads.providers, as it does for LoadingViewModel and the other ads code.

I map Ready to navigateToMain and OpenAd to navigateToMainDelayed, which probably leaves time for the cached app-open ad. An incompatible version can only exit, so only Incompatible goes to showExitDialog. NoNetwork and UserUnavailable share showErrorDialog, since both are failures the user may retry. I keep the exhaustive call so the compiler flags any state added later. A test should check each state against the right screen action, especially that OpenAd still reaches the main screen.